JPEG parsing misreads images that put fill bytes (runs of 0xFF) before a marker. Both locating the start-of-frame segment and reporting the frame type can then go wrong. Padded JPEGs should parse the same as unpadded ones, since the standard allows such padding.

Both getStartOfFrameSegment and getFrameType scan from offset 2 for a MARKER_IDENTIFIER byte and treat any non-zero byte after it as a marker code. A 0x00 after the marker byte is already ruled out, so stuffed bytes are skipped one at a time. But when the next byte is itself MARKER_IDENTIFIER, which is a fill byte before the real marker, the code takes it as a marker. It then reads the following two bytes as a segment length and jumps by that amount, probably past the real SOF marker or into garbage.

I will add one more case to both checks: when the byte after the marker byte is also MARKER_IDENTIFIER, advance by one byte. The next iteration then starts on the second 0xFF, so any run of fill bytes collapses until the real marker code is reached. This needs no separate loop and keeps the existing bounds checks as they are. Both methods need the same change so they agree. A test should place several 0xFF bytes before the SOF marker, and before some other segment, and assert the correct frame type and SOF segment.